The agreement/service page's web view and the SDK's payment web view load every http or https link in place, including pages from other sites. Only pages of the game server should stay in the app. Links to any other site should open in the system's handler, the way non-http links already do, so outside pages never reach the app's own web view.

Right now ServiceWebViewClient looks only at the first five characters of the URL. It calls view.loadUrl for anything starting "http:" or "https" and sends everything else out through an ACTION_VIEW intent. If that intent fails, it falls back to webViewErr on the page. So any web site a link points to ends up inside our WebView. NetActivity's client does the same in its last branch, and that WebView is the one carrying JavaBind.

I'll add a shared NetActivity.isServerUrl that compares the link's scheme, host and port with MLSDK's main URL. Scheme and host are compared case-insensitively, and a null scheme or host fails the check. Both clients will then require it before loading in place. I'm not adding a separate host allowlist, because the main URL already defines what counts as the server. Other http pages will go down the existing external path. In NetActivity that is openExternalUrl, whose comment should now drop the "non-http" wording.

The port check matters: the same host on the default port is a different server, and the test's https://127.0.0.1/b.html should now go out. The test should check two things. A page under getMainURL() loads in place and starts no activity. The other-site URL and a weixin link each produce an ACTION_VIEW intent with that URL, and the last loaded URL stays the server page.